The phone-in-use check can't be injected. CheckPhoneInUse has no injectable constructor, PhoneRepository has no binding, and CheckPhoneInUse_Factory has no way to receive its provider: it has no constructor and no static factory method. The phone step needs CheckPhoneInUse supplied through the dependency graph like the other phone-step classes.

At present CheckPhoneInUse_Factory keeps a non-final repositoryProvider field that nothing ever assigns. It has no constructor and no static create method. So get() would call repositoryProvider.get() on a null field, and a component has no way to build the factory. The cause is on the Kotlin side. CheckPhoneInUse lacks an @Inject constructor, and the RepoModule factory for PhoneRepository still takes a PhoneRepositoryImpl parameter, where the module should construct the implementation from the IO dispatcher and the ApiWrapper.

I'll follow the shape the sibling factories are moving to. That means a final provider field set by a public constructor, plus a static create(Provider<PhoneRepository>) that returns a new factory. newInstance stays as the way to build the object. The same fix is needed in PhoneValidator_Factory, GetPhoneNumberExample_Factory and the view-model factory, and RepoModule needs a providePhoneRepository binding. A test should build CheckPhoneInUse_Factory.create with a stub provider and check that get() returns an instance wired to that repository.